The MySQL and PostgreSQL database details build their JDBC URL with the Oracle thin prefix, so connecting to either database fails. Each should produce its own driver's URL. If a connect string already carries the scheme, it should be accepted as is.

In DatabaseDetails, the getUrl methods of the two inner classes I'm touching (at roughly lines 77 and 107) both return "jdbc:oracle:thin:@" plus getConnectString(). That looks like a copy of the Oracle variant that never got adapted, so any MySQL or PostgreSQL connection gets a URL the wrong driver would claim. The fix is to prefix "jdbc:mysql://" and "jdbc:postgresql://" respectively. Users may have typed connect strings like "mysql://host:3306/db" to work around this, or simply out of habit. So when the string already starts with the matching scheme I only prepend "jdbc:", which avoids producing a doubled scheme.

A null connect string would fail in startsWith, so I guard for null. It then falls through to the prefixed form, which yields "...//null", matching how the old concatenation behaved. The check is case-sensitive, so "MySQL://" is still prefixed. Tests should cover a bare host/db string, a string that already has the scheme, and null, for both classes.